FloorGrid still attaches its grid and line sets to its Group through the old registration call. The rest of the scene graph now adds renderables as children, so FloorGrid should register its grid, per-color lines and axis lines the same way the other nodes do. That keeps them consistent and compiling against the current node API.

FloorGrid is a Group. In each of its constructors it builds a renderable and hands it to the group with addRenderable: the grid model instance in the first, a LineSet for the grid lines in the second, and a separate LineSet for the axes drawn in LINE_COLOR. The surrounding node code is moving to a single child-registration call. Text2D adds its TextOverlay with addChild and iterates children instead of renderables, Furniture2 attaches its model with addChild, and the dimension overlay adds its outline and edge LineSets with addChild. FloorGrid is one of the places that still uses the old name.

The fix is a straight rename at the three call sites. The setTarget calls, the colors and the thickness values stay as they are. The first constructor still ends with setRegistered(false) and moving false. One thing still needs a look: whether anything else in FloorGrid, or code that reads its contents, iterates a renderables collection. A test should build each constructor and check that the grid or line sets appear among the group's children exactly once.